The poll tick counter in MainActivity has a name that says it "increases to 100", but it actually wraps after 200 ticks, as the comments beside it say. Anyone reading pollBLE is misled about the cadence of data requests and reconnect attempts. The counter should have a plain, accurate name so the code agrees with its comments, and behaviour should not change at all.

The field tickCounterIncreasing100 is documented as staying in 0..199. pollBLE uses it in three places. It alternates requestPrimaryData and requestSecondaryData on even and odd ticks. While disconnected, it checks for an auto reconnect whenever the counter modulo 40 is zero. It resets to 0 once it reaches 199 and otherwise increments. The "100" in the name contradicts both the field comment and the wrap comment, which says 200 ticks, or 100 s. The name probably mixes up seconds and ticks. I could put 199 into the name instead, but that would leave the field wrong again if anyone retunes the range. A neutral name like tickCounter, with the range kept in the doc comment, stays accurate.

This is a pure rename. The modulo checks, the threshold of 199 and the reset logic stay exactly as they are. The field is private and only pollBLE uses it on the main thread, so every reference is in this class and nothing outside needs updating. Reflection or string references are unlikely, but a quick search for the old name is worth doing. No new test is strictly needed. An existing test of the alternation and the 40-tick reconnect cadence should still pass unchanged.